A received file in chat downloads when the user taps it, but tapping it again does not open it. The row still treats the file as not yet fetched. After a download, the next tap should open the file in the app that handles its type, so users can actually read what was sent.

Right now MessageFileUtils writes its own mark, the string "is_file_downloaded", on the message once a file is fetched. The chat's file rows decide whether to download or open by reading BaseMessageModel.isResourceDownloaded, and that probably checks a different key. So the mark is set but never seen, and every tap looks like a first tap. I could add a check for the old key inside the model, or copy the model's string into this class. Pointing KEY_FILE_DOWNLOADED at BaseMessageModel.KEY_IS_MESSAGE_RESOURSE_DOWNLOAD is better, because then writer and reader share one constant and can't drift apart again. The misspelled name is what the model already uses, so I keep it. Messages marked earlier under the old key will still look undownloaded. That only costs one more download.

The received-file test should go past the first download. It taps content_container a second time and checks that the next started activity is ACTION_VIEW, with type text/plain and data pointing at the fetched file's contents.